The fragments and activities that show a network-error toast still call the toast helper through an unclear one-letter name, `ToastUtils.j`, and in some files through the class alias `m_2`. These calls should read clearly as showing a toast, and every screen should use one consistent name.

In this fragment, both the refresh path and the load-more path show `R.string.network_error` through `ToastUtils.j` when there is no network. The refresh path then calls `lvMyTipoffs.onRefreshComplete()`, and the load-more path calls `loadComplete(false)` so the footer stops spinning. The name `j` says nothing about what the call does. Sibling files are worse, because they import the toast class as `com.hjq.toast.m_2` and call `m_2.j`. The fix is to call `ToastUtils.show` with the same string in both branches and leave the surrounding flow alone.

I am not adding a local wrapper, because it would only add another layer over the same helper. The other callers need the same rename, and the `m_2` imports become `com.hjq.toast.ToastUtils`. I still need to check that `ToastUtils` actually exposes `show(CharSequence)` with the same behaviour `j` had. A test should check that a refresh or load-more with no network still shows the network-error text and still ends the refresh or load-more state.